In HighScoreCanvas, several local variables have names that say the wrong thing, which makes the code hard to follow. The message-drawing loop counts lines but its index is called as if it were a height. The touch handler calls the screen's horizontal midpoint "right". When server scores are merged, the first field of each row is the entry's server id, yet it is stored as if it were a score. These names should match what the values are, with no change in behaviour, so future fixes do not start from a misreading.

The message loop walks messageLines with an index named n_Height. That index only picks which string to draw, while the real vertical position is centerY, which grows by font.getHeight() on each pass. I am naming the index `line`. In the touch handler, `right` holds ScreenSize.width >> 1, the middle of the screen. A tap above yStart to the left of it steps slotIndex down, wrapping from below 0 to 2. A tap to the right of it steps slotIndex up, wrapping from above 2 to 0. So `middleX` is the honest name. A tap exactly on the middle still does neither, because both comparisons are strict, and I am keeping it that way.

The confusing one is the server merge. The first comma field of each row is parsed into `gameScore`. It is then passed to canvas.indexOfServerId and used as the first argument of insertScore, while the actual points come from field 2 as playerScore. That field is clearly a server id, so I am calling it `serverId`. The separate `gameScoreIndx` local is used only once, so I am folding the indexOfServerId(...) == -1 check straight into the if. The call and its arguments stay exactly as they are.

These are local renames only, so nothing else in the project has to change. Any test should pin down behaviour that stays put. Message lines should draw in order and one font height apart. Taps left and right of the midpoint should cycle slotIndex through 0 to 2 with wraparound. A server row should be inserted only when its id is not already present locally.